The player's prepared listener, like other classes in the app, calls opaque helper methods such as p.s.c.g.b for null checks, so readers cannot tell what each call does. These calls should use the standard Kotlin runtime null-check API, with the same checks and behavior, so the code reads clearly.

Today onPrepared in PlayerPreparedListener2 starts with p.s.c.g.b(iMediaPlayer, "iMediaPlayer"). The call site tells me nothing about what it does. The same helpers appear across the app: b for checked expression values, f for parameters, a for equality, k for uninitialized properties. Judging by how they are used, b is probably the expression-value null check. So the matching call is Intrinsics.checkNotNullExpressionValue with the same variable and message string. I keep the message exactly as it is so any exception text stays the same. I also add the kotlin.jvm.internal.Intrinsics import. The rest of the method stays as it is: it reads getDuration, formats it, and takes the shared playerCallback.

I rename across many files at once, so I want one consistent mapping rather than a local wrapper class. Other files need the same change, and some of them import p.s.c.g directly, so those imports change too. After that I still need to check whether anything else uses p.s.c.g. A test should confirm that onPrepared, given a prepared player, still reaches the playerCallback path. If the argument is null, it should still fail early and name "iMediaPlayer".